In the Bluetooth connect flow, the handling for "the chosen device is now connected" is duplicated between the adapter connection-state branch and the A2DP connection-state branch. Each copy checks whether the event belongs to the chosen device, closes the connecting dialog, tells the fragment the connection succeeded, and tears everything down. The two copies phrase the device check differently and can drift apart. I want one shared definition of what a successful connect of the chosen device does, used by both paths, with behaviour unchanged.

Right now the receiver reacts to two broadcasts. For the adapter's STATE_CONNECTED case, it reads the device from EXTRA_DEVICE. It bails if mDeviceResult is null or not equal to that device. Otherwise it calls cancelConnectingProgressDialog, connectBtOk and destroyBT. For BluetoothA2dp.STATE_CONNECTED, it does the same three calls, but the guard is written as !device.equals(mDeviceResult). A nearby comment says both broadcasts report success and tear down, and whichever arrives first does the work. So the intent is one behaviour, written in two places with slightly different checks.

I'll pull this into a single private method that takes a BluetoothDevice. It returns early unless mDeviceResult is non-null and equals the device, and otherwise runs the three calls. I'm calling equals on mDeviceResult after a null check, not on the incoming device. That keeps it safe if the adapter intent carries no EXTRA_DEVICE. It also matches the stricter of the two existing guards. In the A2DP branch, device is already dereferenced for the log line, so it is probably non-null there anyway. I'd rather share a method than merge the two switch cases, because the two broadcasts use different action and state constants.

The other cases, STATE_CONNECTING and the rest, stay as they are. For tests, I'd check these. A connected event for the chosen device from either broadcast closes the dialog, reports success and calls destroyBT. An event for another device, or one arriving while mDeviceResult is null, does nothing. What happens when the second broadcast arrives after teardown depends on what destroyBT resets, and that still needs a look.